The selection view's data holder calls unclearly named methods, `p` and `m`, on its LiveData fields. This makes it hard to read and probably does not resolve against the standard LiveData API. Those calls should use the real LiveData methods with the same behaviour, so that the search-view flag and the displayed item list keep working exactly as before.

Today `SelectionViewData` seeds `shouldShowSearchView` with `p(false)` inside an `apply` block. Its `addSource` callback on `allAvailableItems` calls `m(items.size > 10)`, and `updateItemList` pushes a fresh copy of the list into `currentItemsToDisplay` with `p(...)`. Nothing else uses those names, and they say nothing about intent. Other files in the project are also moving to real names, for example `Brush` in the carousel colors interface. I am mapping `p` to `setValue` and `m` to `postValue` rather than making every call `setValue`. That keeps the synchronous writes synchronous and leaves the mediator update deferred as it is now, so the behaviour does not change while I am only restoring names. The threshold logic stays as it is: strictly more than ten items shows search. The `toMutableList` copy still isolates the display list from the caller's list.

A test should use an instant task executor so both calls apply immediately. Because `MediatorLiveData` only forwards sources while it is observed, the test also needs an observer on `shouldShowSearchView`. It should check that the flag starts false, stays false at exactly ten items and turns true at eleven. It should also check that changing the caller's list after `updateItemList` does not change `currentItemsToDisplay`. Other call sites of `p` or `m` on LiveData elsewhere probably need the same renaming.